The XMPP connection that ChatConnection builds has its host and port written straight into the connection setup, while other endpoints in the app are also scattered as literals. One of them, the phone upload URL, is even spelled differently in two upload base classes. Pointing the app at another chat server means editing code in several places. Server endpoints, including the chat host and port, should come from one central place. Then switching environments is a single edit, and the places that use them cannot drift apart.

Today ChatConnection builds its XMPPTCPConnectionConfiguration with the host and port given as literals, 5222 for the port. The service name, the resource "Chat_Android", the required security mode, disabled compression and debugger setting sit beside them in the same builder chain. Elsewhere the component host and name are read through AppConstants.ServerConfig. The upload classes build their URLs from their own literals, and those disagree. I'm consolidating all of this into a single config class, ServerConfig under Data.config. ChatConnection should take the XMPP host and port from there, and the component and upload code should use the same class. Keeping them as fields on the connection class would fix only one spot and leave the drift problem. A central class also lets utilities like FileUtil derive the app's own domains from the chat base URL.

I leave the service name as "im.example", and the loginname stripping that removes "im.example" from the JID stays as it is. Only the network endpoint moves, so authentication and JID handling must not change. ServerConfig.XMPP_HOST and XMPP_PORT need to hold the current values, so behaviour is identical by default. The remaining callers of AppConstants.ServerConfig probably need a look so none keep pointing at the old holder. A test should check that the built configuration reports the host and port from ServerConfig and keeps the service name and resource unchanged.